The load control class refers to ExoPlayer types by short, unclear names such as `upstream.l`, `o0`, `source.m0` and `z0.g_2`. Nobody can tell what these are, which makes the buffer logic hard to review or maintain. It should refer to the allocator, renderer capabilities, track groups and track selections by their descriptive ExoPlayer type names, matching the rest of the player code, with no change in behavior.

Right now the class holds its allocator as `com.google.android.exoplayer2.upstream.l` and builds it with the flag `true` and `bufferConfiguration.bufferSegmentSize`. The track-selection callback `a(...)` takes an `o0[]`, a `source.m0` and a `z0.g_2`, and all it does is call `allocator.a(targetBufferSize)`. Nothing about that logic is wrong. The problem is that the type names are unreadable. The player controller, track selector and download code are moving to the full names at the same time (`RendererCapabilities`, `TrackGroupArray`, `TrackSelection`, `LoadControl`, `ExoPlayer`), so this class needs to agree with them.

I am only replacing type references: the allocator field and its constructor call become `DefaultAllocator`, and the three parameter types of `a(...)` get their full names. Method names like `a` and `allocator.a` stay as they are, because the interface is still declared as `e0` and that is outside what I'm changing. I still need to check that the new types resolve and that the `@Override` signature still matches `e0`. Otherwise the callback silently stops overriding, or the build breaks. The best test is a build plus a playback check that the target buffer size still reaches the allocator on track selection.